The image viewer misbehaves in several ways. If the "HideDeleteButton" extra is missing, the screen crashes instead of simply showing Delete. After a successful Retry, Delete reappears even when the caller asked for it to be hidden. When a network picture slot is empty, no page is shown for it, but it still takes a place in the list that tells Delete which picture is on screen, so deleting after a swipe can remove the wrong picture. And when memory runs out while a local picture is decoded, the code carries on with nothing decoded. All of these should behave predictably.

Today every place that decides whether to hide Delete calls `hideDelButton.matches("Yes")`. `hideDelButton` comes straight from `intent.getStringExtra("HideDeleteButton")`, so a caller that leaves the extra out gets null and a NullPointerException in the first check. The existing comment even admits it. I am switching each check to `"Yes".equals(hideDelButton)`. It still needs the whole string to be exactly "Yes", as `matches` did with that literal pattern, and it reads a missing extra as "show Delete". The sibling viewer and pinch activities carry the same check, and I am giving them the same treatment so the screens agree.

The retry path is a separate inconsistency. In the first load, a successful AQuery callback hides Delete again when the flag says so. The retry callbacks, though, call `btnDelete.setVisibility(View.VISIBLE)` unconditionally, and the comment calls that out as different from the first load. A caller that hid Delete would see it come back after pressing Retry. Each retry success branch should instead set GONE when the flag is "Yes" and VISIBLE otherwise, so Retry brings Delete back only for callers who allowed it.

The tag drift comes from the slot-1 network block, in both the first load and the retry rebuild. The `if (!imgURL.equals(""))` has no braces, so it guards only `mViewFlipper.addView(layout)`. The two following lines, which add `hashMap.get(1).split("@")[0]` to `imageFlipper` and "Right_Od_Two_Bmp" to `imageFlipperDelete`, run either way. With an empty slot 1 the flipper gets no child, but the lists gain an entry, so each later index is off by one. Deleting the picture from slot 2 then reports "Right_Od_Two_Bmp" instead of "Right_Od_Three_Bmp". The fix is to move both list additions inside the same braces as the addView, so a child and its tag are always added together. I considered cleaning the lists up after building them, which is roughly what the pager activity does with its empty-string removal loop. That would mean matching up two lists after the fact, though, and adding them together is simpler. The other slots probably deserve the same check for this pattern, but slot 1 is the one I am changing here.

In the decode helper, an OutOfMemoryError from `decodeFile` or `Bitmap.createBitmap` is only printed. `bmp` keeps the null from the bounds pass, or `scaledBitmap` stays null. The code then goes on to scale and draw with them, which probably fails with a NullPointerException right after. I would rather return null as soon as either one is null, and I am updating the comment to say no image comes back. The callers of this helper still need a look to confirm they tolerate a null bitmap, for example by setting null on the ImageView. The pager activity's copy of the helper gets the same early return.

In the pager activity, the empty-string removal loop removes from `imageFlipper` but not `imageFlipperDelete`, and it skips the element after a removal. Removing from both lists at the same index, and stepping the index back, keeps them aligned. Its list builder should also skip empty "true" slots, and its progress bar should only show for https pages.

The tests should pin down a few things. With slots `a@false`, `@true`, `b@false`, one swipe left and then Delete should report "Right_Od_Three_Bmp" in the viewer; in the pager, with slots `a@false`, `@false`, `@false`, `b@false`, it should report "Left_Od_One_Bmp". With a network slot that fails and is then served, pressing Retry should keep the tags in step and leave Delete GONE when "HideDeleteButton" is "Yes". A launch without the extra should not crash and should show Delete.